HomeStepTwoAction and the other small callback classes extend and implement types with unclear short names (k_2, a, l_2) and expose a method called c(). That makes them hard to read and to call. They should use the standard Kotlin function types, with the same behaviour.

Today HomeStepTwoAction extends k_2, implements a, and overrides c(). When step equals 2, c() calls HomeDashboard.showFacebookInterstitialThenPlayer with the dashboard and step. For any other step it does nothing. Either way it returns l_2.a. Those names say nothing about their role. The same pattern repeats in the splash and home callbacks alongside this class, so I want to move them all at once to kotlin.jvm.internal.Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. The one-argument setters move to Function1 and Intrinsics.checkNotNullParameter.

I'm keeping the behaviour exact. The step == 2 guard stays, the dashboard call stays, and the method still returns a Unit value whatever the step. Renaming c() to invoke() means any caller that calls c() directly has to change too, so the call sites probably need a look. A test should check that step 2 triggers the interstitial and any other step does not, and that invoke() returns Unit.INSTANCE in both cases.